UploadStatusReporter no longer builds. LoggerHolder has moved to the logger package, and the RequestUtil truncation helper it uses has been renamed, so the reporter still points at the old import and the old method name. It needs to compile against the current API. The 1024-character cap on its free-text fields must stay as it is, so status reports are unchanged.

UploadStatusReporter imports LoggerHolder from app.upload2. Sibling classes such as ConfigManager and UploadManager now import it from logger. The reporter's failure path and success path both cap free-text fields through RequestUtil.cutToLimit with a limit of 1024. The failure path caps extInfo and uploadFailReason, and the success path caps extInfo. The helper is now probably named cutTo, so cutToLimit no longer resolves. Nothing about the behaviour is wrong. The reporter simply lags the shared utilities.

The smallest fix is to point the import at logger.LoggerHolder and call cutTo with the same arguments. I keep the null guard on extraInfo, the 1024 limit, and the coreVersion encoding path exactly as they are. I should check that cutTo keeps cutToLimit's semantics, including how it handles a null msg in the failure path. The comment that says fields are cut "by cutToLimit" goes stale and should name cutTo. A test should feed a message and extraInfo longer than 1024 characters and assert both are truncated to 1024. It should also assert that a null extraInfo still yields a null extInfo.